The night-mode brightness setting is stored in AppConfig under fields whose names have nothing to do with brightness. The stored level lives in `retryCount`, and the value the slider starts from when "follow system" is unchecked lives in `invalidIndex`. Anyone reading the brightness dialog, the app startup code or the settings test would assume these are retry or index counters. That makes the brightness logic hard to follow and easy to break. The fields should have names that say what they hold. Behaviour must stay exactly the same: the values, the -1 meaning follow-system, and persistence.

Today the brightness dialog reads `AppConfig.retryCount` when it opens and keeps it as `originalBrightness`. It caps values above 51, sets the seek bar max to 51 minus the device minimum, and ticks the follow-system checkbox when the value is -1. When the checkbox is unticked it seeds the level from `AppConfig.invalidIndex * 2`. On confirm it writes either -1 or progress plus minimum back into `retryCount` and passes that to `ConfigManager.setNightModeBrightness`. On cancel it restores the original value. The logic is coherent; the only problem is the two field names. The Javadoc on them already says "Night-mode brightness 0..255, -1 following the system" and "Half the brightness the slider starts from…", so the names contradict their own docs.

I'll rename `retryCount` to `nightModeBrightness` and `invalidIndex` to `halfDefaultBrightness`, keeping the types, the initial values (-1 and 15) and the comments. I considered folding the "* 2" into a single default-brightness constant, but that changes what the field holds and could quietly affect any other reader. Keeping the halved field and naming it for what it is makes this a pure rename with no risk to behaviour. I'm also leaving the dialog's flow alone: the 51 cap, the `minBrightness` offset, the division by 255f, and -1 passed unscaled to `setWindowBrightness`.

Every reference has to move together, or the build breaks. In the dialog that means the delayed init runnable, the checkbox listener, and the confirm and cancel branches. It also means the startup assignment in JuziApp that loads `config.getNightModeBrightness()` into the field, and the assertion in SettingScreensTest that compares the stored value to the field. I still need to search the project for any other use of `retryCount` or `invalidIndex`. If one is unrelated and relies on these being the same field, it would now read the wrong thing. The names suggest someone may have used them for something else.

The edge cases are unchanged by construction, but the tests should keep them pinned. The -1 follow-system value has to survive a save and reload. Unchecking follow-system has to seed the slider at twice the half default. A confirmed level has to equal progress plus minimum and be persisted through ConfigManager, with the field kept in sync. The existing settings test already checks that the stored value matches the field and lies between 30 and 51. Updating that assertion to the new name keeps the round-trip covered.